The view fields in IconTextBinding use names (iconView, container, labelView) that no longer match the names its ListItemBinding base class exposes for the icon, the clickable root and the label. The other data-binding classes in the project are being brought in line with their layouts' view names at the same time. As things stand this class will not compile against the renamed base fields. It needs to refer to the image, root layout and text views by their current names. Binding behaviour, alpha, click handling, position tag and label visibility, must stay exactly the same.

IconTextBinding passes three views from its bindings array to the ListItemBinding constructor: an ImageView at index 1, a LinearLayout at index 0 and a TextView at index 2. After that it reaches them through inherited fields. In the constructor it clears each one's tag. In the rebind it does four things: it sets the icon's alpha when any bit in mask 17 (itemId or full rebind) is dirty and SDK_INT is at least 11, attaches clickListener28 to the container on a full rebind (bit 16), stores compatThreshold as the container's tag when any bit in mask 18 (position or full rebind) is dirty, and sets the label's visibility when any bit in mask 20 (selected or full rebind) is dirty. The base binding's fields are being renamed, probably to match view ids in the layout, to imgView, rootLayout and txtView. Other bindings in the project are getting the same treatment, such as MeditationBinding3 moving to container and SessionDetailBinding2 moving to profileCard* names. Once that happens, this class stops compiling.

The fix is a straight rename of each reference. The order in which the views are passed to super stays the same, so bindings[1] still becomes imgView, bindings[0] rootLayout and bindings[2] txtView. I also update the class javadoc and the viewClicked comment so they say rootLayout, and leave no stale "container" wording behind. No dirty-flag masks, listener indices or conditions change. I won't add accessors or aliases that keep the old names alive, since the aim is for each binding to use exactly the names of its base class.

Other subclasses of ListItemBinding may still use the old field names, and those need a check. The layout ids also need checking against the new names. A test should inflate the item, run a full rebind, and confirm three things: the root layout carries the click listener and the position tag, the image's alpha and the text's visibility follow their dirty bits, and a click on the root still reaches onItemClick with index 1.